The step that stores or uploads a pending liability-waiver signature doesn't fit the current profile interactors. It invokes the selected-location subscriber-id lookup directly, and it packs the client id and signature into an unrelated dialog-args type when calling the upload. It should read the location id and call the upload the same way the neighbouring interactors now do.

Right now StoreOrUploadPendingLiabilityWaiverSignature saves the signature bitmap to a file. It gets the location id by calling getSelectedLocationSubscriberId() directly and builds a PendingLiabilityWaiverSignature. It then calls uploadSubscriberClientLiabilityWaiverSignature with an InfoDialogFragmentArgs holding the subscriber client id and the pending signature. That upload interactor is moving to a dedicated parameter type, UploadSignatureParam, which exposes subscriberClientId() and pendingSignature(). Sibling interactors such as GetLiabilityWaiver and the profile getters read the id through asSuspending(). Passing the dialog args no longer type-checks, and the direct call no longer matches how the rest of the code reads the id.

I'll read the id through asSuspending() and build an UploadSignatureParam. The early Finished return when there's no selected client stays. A test should check that the pending signature and client id reach the upload unchanged, and that a missing client id still ends the action.